SearchConditionCache reads search conditions from an asset using the cryptically named `zj` serializer and a list type read through `b()`. Other code is moving to Gson. This class should parse the same JSON the same way, through Gson's normal API, so it reads consistently with the rest of the code.

Today `getSearchConditions` reads the asset as a string and checks it with `AppUtils.isJsonArray`. If it is an array, it hands the text to `new zj().a(json, ...)`, using `new SearchConditionListType().b()` as the target type, and casts the result to `List<SearchCondition>`. Otherwise it returns null. The names `zj`, `a` and `b` say nothing, so it is unclear what the call does without opening those types. `PositionHistoryStore` already creates a `Gson` and calls `fromJson`.

I'll switch to `new Gson().fromJson(json, new SearchConditionListType().getType())`. That only works if `SearchConditionListType` extends `TypeToken<List<SearchCondition>>`, so that class changes in the same step. The array check, the cast and the null path stay as they are. A test should show that a valid array asset still yields a populated list, and that a non-array or missing asset still returns null.